Several screens no longer compile against the shared utility file because they call helpers in forms it doesn't offer. Some pass the fragment as the first argument to the alert-dialog builder. Some want a dialog-style message with an optional positive button and a nullable message. Some open a URL by passing the URL and a context as two arguments. Others call decimal formatting and phone validation as extensions, and need the gender choices for the spinners in display order plus a one-call verbose log. Please make these call shapes work without changing how the existing helpers behave.

Right now the dialog builder exists only as the extension `Fragment.createAlertDialog(message, title, buttonText, negativeText, positiveListener, negativeListener, cancelable)`. URL opening is the extension `String.openUrlInBrowser(context)`. Decimal formatting is the plain function `formatDecimal(value: Double)`, and phone validation is `isValidPhoneNumber(number, countryCode)`. `Fragment.showToast(message)` shows a real Toast. Callers elsewhere call these in other shapes: fragment first, URL plus context as two arguments, or as receivers on `Double` and `String`. That mismatch is what keeps them from building.

My approach is thin top-level wrappers that delegate to the existing implementations, so behaviour stays in one place.

`createAlertDialog(fragment, …)` repeats the extension's parameter names and defaults and forwards them unchanged. That way callers using named arguments such as `buttonText`, `positiveListener` and `cancelable`, which FormFragment already uses, keep working either way. LoginActivity calls `createAlertDialog` with those same names but without a fragment. I still need to check which overload that resolves to there.

The new `showToast(fragment, message, …)` is a dialog rather than a Toast. It returns the `AlertDialog` so the caller decides when to show it. It maps a null message to an empty string, and it passes no title and no negative button. The name is misleading, so its doc comment says plainly that it builds a dialog.

For URL opening, I am replacing the `String` receiver with an explicit `url` parameter rather than adding an overload. LoginActivity already calls `openUrlInBrowser(error.data.storeUrl, this)`. Any remaining `someUrl.openUrlInBrowser(ctx)` callers will then break and need a search across the project.

The extension forms of `formatDecimal` and `isValidPhoneNumber` clash on the JVM with the existing top-level functions. `Double.formatDecimal()` compiles to the same static signature as `formatDecimal(Double)`, and likewise for the two `String` arguments. So each extension needs its own `@JvmName`. The phone extension stays `internal` to match the function it wraps. Both simply forward `this`, so locale-dependent output, such as "3,14" versus "3.14", is unchanged.

The spinners need gender ids in a fixed order with a "no choice" row. I build `getGenderMap()` with `linkedMapOf` so iteration order is insertion order: -1 "Select gender", 1 "Male", 2 "Female", 3 "Other". A plain `mapOf` would probably also keep order, but making it explicit costs nothing. `String.logV()` logs at verbose level under the tag "ps_wl".

Tests should pin down a few things:
- `Double.formatDecimal()` gives exactly what `formatDecimal(value)` gives under a fixed default locale.
- `String.isValidPhoneNumber(cc)` agrees with the two-argument form on valid and invalid numbers.
- `getGenderMap()` keys iterate as -1, 1, 2, 3 with those labels.
- The fragment-first `createAlertDialog` and `showToast` with a null message yield a dialog with an empty message and the given cancelability.